MultipartUploader always decodes the server's response body as UTF-8 and ignores any charset the server declares. The regular HTTP requests in HttpUtil already honour the declared charset. An upload endpoint that answers in another encoding therefore produces garbled text. Upload responses should be decoded the same way as other HTTP responses, with the same non-2xx error behaviour, so callers see consistent text.

HttpUtil's request method checks the status itself, throwing NetworkException for anything outside 200–299, then reads the input stream in 4096-byte chunks and decodes it with charsetOf(conn.getContentType()), which falls back to UTF-8. MultipartUploader carries its own copy of that status check and read loop, but it hardcodes "UTF-8". The duplication is the cause: two copies have drifted apart. Patching the literal in MultipartUploader to call charsetOf would need charsetOf to become visible there, and it would leave two copies free to drift again. I'd rather pull the whole status-check-and-read step out of HttpUtil into a package-private static readResponse(conn, url) and have both callers use it.

Both catch blocks rethrow NetworkException unchanged, so the status error still reaches callers as before. The unused ByteArrayOutputStream import goes from MultipartUploader, and its class comment should stop promising UTF-8. A test should pin down three things: an upload response with a non-UTF-8 charset in its Content-Type decodes correctly, a missing charset still yields UTF-8, and a non-2xx status still throws NetworkException.